Code that works with the assignee item layout can only reach its child views through the binding's stored fields. There is no uniform getter per view. Callers, especially ones being moved onto a shared accessor style across many bindings, want to fetch the assigned-relationship text, assignee ID text, assignee icon, click area and status colour by view ID, in the same way as other screens.

AssigneeItemBinding currently has the usual binding shape. There is a bind step that resolves views by ID and throws a NullPointerException carrying the resource name when a required view is missing, and the binding exposes the resolved views and the root. Other bindings in this round, such as SearchPanelBinding, ListScreenBinding, SearchResultsBinding and CardBinding, gain one getter per child view. Each getter calls ViewBindings.findChildViewById on getRoot() with the fiix.tech.R.id constant. This binding needs the same set: assignedRelationshipText and assigneeIdText as TextView, assigneeImage as fiix.tech.widget.AssigneeIconView, and clickArea and statusColor as plain View. That keeps the accessor style the same everywhere.

I look each view up on every call rather than caching it in new fields, because that matches the other bindings and picks up any view swapped in under the root. The cost is a tree search per call, so hot paths such as list binding should probably hold on to the result. The getters carry @NonNull, but findChildViewById can return null if an ID is absent from the inflated layout. The view types and IDs must match the XML exactly, or the generic return will fail at the cast. A test should inflate the layout and check that each getter returns the expected view instance and type.